The pairing test checks that a successful link join puts the new user in the partner's family, but it never checks what the user is told. We want the test to also assert that the user sees the "You joined your partner's family." message, so a broken confirmation gets caught.

Right now the test in PairingTest opens the pairing link activity and runs DummyUserCreateService and LinkPairingExecuteService. It then compares the family_id of the joined user with the partner's in the stub server store before it moves on to the splash screen. Nothing looks at the feedback the user gets. If the success path for code 5 stopped showing its message, or showed the wrong one, the test would still pass.

I'll import Robolectric's ShadowToast and assert that getTextOfLatestToast() equals "You joined your partner's family." right after the services run, before the family_id check. I'm checking the latest toast instead of the shadow count, because it pins the exact wording and survives any earlier toasts. The string has to match the app's resource text character for character, apostrophe included, so I still need to check that string resource. No production code changes.